The static helper `LocationWizardFragment.access$3900`, which halts beacon ranging once a coupon redeem has been sent, has a name that says nothing about what it does. Callers such as the beacon scan runnable read as opaque. Give it a descriptive name so the redeem flow is understandable.

Right now `BeaconScanRunnable.run` walks the batch of beacons. For each one that matches the UUID, major and minor checks and is Immediate or Near, it subscribes a `beaconCouponRedeem` request and then calls `LocationWizardFragment.access$3900`. That helper only calls `beaconManager.stopRangingBeaconsInRegion(region)`. Its doc comment already says that ranging stops so the coupon is redeemed once per visit, but the name tells a reader none of that. The comment at the top of `run` repeats the meaningless name. I'm renaming it `stopRanging` and not inlining the call, because the method is static and other callers may depend on it. The rename keeps behaviour exactly the same, including the existing per-beacon call noted in the comment.

I'll update both the call site and the comment here. `ResultPage.access$2300` has the same problem: it only calls `activity.finish()`, so it becomes `finishPage`, with `DialogDismissFinishListener` updated to match. I still need to check for any other references to the old names. Since nothing changes at runtime, a compile check is enough. An existing test around ranging being stopped after a redeem, if there is one, should still pass unchanged.